Several activities, including the invite-code screen ("邀请码"), merchant info, merchant level, quick collection and transaction detail, each carry their own copy of the same toolbar setup and the same request time and signature computation. The copies are identical except for the title text, so any fix or tweak has to be repeated in every screen and they can drift apart. The goal is for all of these screens to share one toolbar setup and one way of producing the request time and signature. Toolbar look, back behaviour, titles and the values sent to the server must not change.

In ShareECodeActivity, initData sets a white status bar with light mode, installs the toolbar as the support action bar with a black back arrow, hides the default title, writes "邀请码" into the title view, and makes navigation call finish(). It then disables btn_copy and calls getBWxCode with "AND", a timestamp formatted as "yyyyMMddHHmmss" from DateUtil, and the result of a private getSign(). getSign builds a date string from the current time and the server time held in AppUser, then encrypts the user id plus that string with AppTools.appEncrypt. The copy handler calls setAllotCode with the same time-and-sign pair. MerchInfoActivity, MerchLevelActivity, InputMoneyActivity and TransDetailActivity repeat the toolbar block almost word for word, and most of them also inline the sign calculation.

So the issue is plain duplication. I'll add a static toolbar helper that takes the activity, toolbar, title view and title string, and place it on WebActivity, which the activities here can already reach. I'll also add a request-time helper and a request-sign helper on AppTools, next to appEncrypt. A base-activity method would be an option too, but these screens extend XActivity with different presenters, and a static helper lets me swap in a single call without touching the class hierarchy.

Both helpers must reproduce today's values exactly: the time formatted as "yyyyMMddHHmmss", and the sign built from the same user id and date logic. I'll move the logic as it is, without simplifying it. Timestamp and sign are still computed in separate calls, as they are now. btn_copy stays disabled until the code arrives. Once getSign is gone, the AppUser, StatusBarUtil and DateUtil imports in this file are unused and can go. Whether View and R are still needed elsewhere in the file needs a look. The other four activities switch to the same helpers. Any other screen that still has its own copy should probably move over as well.

A test should check that the time helper returns the "yyyyMMddHHmmss" format and that the sign helper returns the same value the old inline code gave for a fixed user id and server time. On the UI side, it should check that each screen shows its title and that the back arrow finishes the activity.